In the city message list, tapping the like button on a city that has not been liked yet shows the count raised by one. The change is only on screen, so when the row is drawn again the old number comes back. Quick repeated taps before the server answers can also send several like requests for the same city. The count should stay raised while the like is in flight. It should drop back if the request fails, and extra taps during that time should do nothing.

Today the click handler checks the "zan" SharedPreferences for bean.id. If the city is not marked, it plays zanAnim, parses bean.up and adds one, and puts that value in zanText. bean.up itself is never changed. The preference is written only in DingCaiTask.onPostExecute, and only when the result is non-null. Until then nothing stops a second tap from passing the same check and firing another request. A null result just toasts Configure.TIMEOUT, so whatever zanText shows is left as it is, and the model never knew about it anyway.

I keep the in-flight state in the adapter as a map from city id to the TWCityMsgBean. The click handler skips any id already in the map. Otherwise it writes the incremented value back into bean.up and records the bean. onPostExecute removes the entry by id and gets the bean back. On a null result it lowers bean.up by one, so a row redrawn later shows the restored count. I chose a map over a plain set because the task carries the id but not the bean, and the rollback needs the bean itself. Writing the preference earlier would also block repeat taps, but a failed request would then leave the city marked as liked for good.

The removal happens before the result check, so the id is freed on success and on failure. Integer.valueOf still throws if bean.up is not a decimal string. The visible zanText is not reset on failure; it is corrected only when the row is redrawn. The second adapter needs the same change, plus a HashMap import. Tests should pin down three things: a double tap sends one request, bean.up is raised after a tap, and a null result brings it back to the original value.